The date/time helper class is named DateUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. Activities and adapters across the app call it to format and parse visit times. The helper should be renamed to a descriptive DateTimeUtils, and every caller should be moved over. No formatting behaviour should change.

At the moment FastReportActivity imports com.alralix.hjms.util.DateUtils2. It uses it in one place: the loop over customerList. When getVisitTimeBegin() has no "-", the loop strips the commas from the begin and end times and rewrites both through DateUtils2.formatDate. Several adapters and activities use the same helper, including BuildingAdapter, FilingCustomerAdapter, VisitRecordAdapter, SelectBuildingActivity and the time-picker listener. Between them they call formatDate, formatTime, formatVisitTime, formatTimestamp, formatDateTime and parseDate.

I'm doing a straight rename to DateTimeUtils and keeping every method name and signature, so each call site only needs its import and its qualifier changed. I'm not merging the methods or changing their logic, because that would risk subtly changing the displayed times. Comments that mention DateUtils2 by name also need updating. Other callers probably exist, so I'll search the whole project for any remaining reference. Tests should confirm that the code compiles and that formatDate gives the same output as before for a comma-stripped timestamp.